In CourseDetailActivity, the method that fetches a course's video details is named initMessageListener. It has nothing to do with message listeners, so the screen's load and refresh logic is hard to follow. The method should be named for what it does, consistent with the other activities being cleaned up the same way.

In CourseDetailActivity, initMessageListener does not register any listener. It shows a "正在加载中..." dialog and calls apiService.getVideoDeatailData with courseId, courseType and the fixed "489" value. It runs after the bundle extras are read, and again in onActivityResult when requestCode is 5008, so the list refreshes after the user returns from doing exercises. The name looks copied from elsewhere. The same name covers unrelated work in many other activities, such as dialing the service phone, sending SMS codes and loading addresses.

I'll rename it to loadCourseDetail, because it loads the course detail. The body stays exactly as it is. The method is private, so the only callers to update are the two inside this class: the one after reading the bundle and the one in the requestCode 5008 branch. Behaviour doesn't change, so a quick check that the detail loads on entry and reloads after returning from the exercise screen is enough.